On the e-card details screen, the result of the SSO exchange for a replacement card is handled again whenever the fragment re-subscribes, for example after rotation or returning from the back stack. The in-app browser or error handling can then fire a second time. Each exchange result should be acted on only once. The fragment also has to follow the view model's new way of exposing the offline-banner closed flag.

Right now the observer on `viewModel.ssoExchangeReplacementCardResult` only checks for null. Any value the LiveData still holds is replayed to a new observer, so recreating the view reopens the browser with `redirectUri` or runs the error branch again. The view model probably now wraps this result in the project's `Event` class from `presentation.support`. The fragment should import it and unwrap the value with `getContentIfNotHandled()`, which returns the content only on first access. Clearing the LiveData from the fragment after use would also work, but it puts state changes in the view and races with other observers. `Event` is already the one-shot mechanism in the codebase. `inspector.hideLoadingDialog()` should still run on every emission, even when the content was already handled, so a stale dialog never sticks.

The view model also appears to have replaced the `closeOfflineECard` property with `getCloseOfflineECard()` and `setCloseOfflineECard()`. The fragment should use these where it sets `binding.showOfflineView` and in `onClosed`. A test should check that a single OK result opens the browser once across re-observation, and that a closed offline banner stays hidden after the view is recreated.